When the Neo Fusion Assembly is right-clicked, its procedure counts items in slots of the block entity at a position. It casts whatever block entity it finds to the container type before it checks for null. So a missing block entity is handled and counts as zero, but a block entity of any other kind throws a ClassCastException and the interaction breaks. That can happen if the block at that spot is replaced or a different block entity sits there. A non-container block entity should count as zero items, the same as a missing one.

Each of the many anonymous helpers in this procedure defines getAmount(world, pos, slotid). It fetches the block entity with world.method_8321(pos) and casts it straight to class_2621. Only after that does it test the original _ent for null. If that test passes, it reads the stack in the given slot and returns ent.method_18861 of that stack's item. A cast of null succeeds in Java, so a missing block entity falls through to the default of 0. A non-null block entity that is not a class_2621 fails at the cast, before the guard is reached. The first helper even carries a comment saying exactly that.

The cause is the order: the check that follows the cast guards the wrong variable and comes too late to protect it. What I want is a single test that decides both whether the entity exists and whether it has the right type. That way "nothing there" and "something else there" give the same result, which is 0.

The code itself suggests two options. One is to leave the cast where it is and make the guard `_ent instanceof class_2621`, then cast inside it. But the unconditional cast above the guard would still throw, so the cast has to move. The other option keeps the cast and catches ClassCastException, which is clumsy, and it would also hide unrelated failures. I'll use a pattern-matching instanceof: ent is set to the matched value or to null, and the existing `if` checks ent rather than _ent. The shape of each helper stays almost the same. The AtomicInteger, the default of 0 and the body inside the guard are untouched, and the edit is easy to repeat the same way in every copy. Pattern matching for instanceof needs Java 16 or later. The build probably targets a newer release, but I still need to confirm that.

I'll give every helper the same treatment, thirteen in all, because they are identical copies that differ only in where they sit in the procedure. Fixing only some of them would leave the crash reachable through whichever slots the rest read. I'll replace the old comment on the first one with a short note that a non-container block entity yields 0, just as a missing one does. I'll also check the rest of the procedure for other unguarded casts of method_8321 results, since the same pattern may be repeated outside these getAmount helpers.

On edge cases: null now takes the same path as before, because instanceof is false for null and ent ends up null. A valid container behaves exactly as it did. A slotid that is out of range for the container is a separate issue, because method_5438 decides what it returns. That behaviour stays the same and is not part of this fix. The other case is a block entity of the wrong kind, and now it quietly counts as 0. The procedure's comparisons on those counts will then treat the slot as empty, which is the behaviour I want.

A test should put a non-container block entity at the queried position and check that getAmount returns 0 without throwing. It should also check that an empty position still returns 0, and that a real container with items in a slot returns the count from method_18861 for that item.